GoBangActivity carries some leftover clutter. The stored score is parsed with the deprecated Integer constructor, and the ad-showing code checks adView for null twice. This is a cleanup pass that makes the activity clearer and stops deprecation warnings, with no change in behaviour.

Right now the method that reads a player's score gets the string stored under PREF_KEYS[playerID] in the "GOBANG_PREF" preferences. It turns that string into an int by building a new Integer and calling intValue(). That constructor is deprecated, and it boxes a value only to unbox it again. Integer.parseInt gives the same result for the same input and throws the same NumberFormatException on text it can't read. The empty-string guard still skips parsing when nothing is stored, so Count keeps its earlier value in that case.

In the ad code, the inner condition tests adView != null again while already inside an outer adView != null block, so only the adState != 2 check does any work. Dropping the repeat leaves the flow the same. The adState = 2 guard still stops a second request while one is showing. The related unused-value cleanups in the view and ad classes go alongside this. A test should confirm that a stored score round-trips and that an empty score leaves Count unchanged.